In the Thermasense BLE connection screen, several local variable names are unclear or break the code style used elsewhere. There is a snake_case view variable for the download-report link. The two Position records saved for a test are called position and position2, even though one is the left leg and one is the right. The report intent is called intent1. Anyone reading saveTestResults or openTestReports has to look at the setLegType calls to tell which record is which. Please give these locals descriptive, camelCase names without changing what the screen does, what it saves, or what it sends.

Right now ThermasenseConnectionBLEActivity binds the downloadReportGenerated TextView to a local called download_report and attaches a NavigationClickListener with code 8. saveTestResults builds two Position objects, position and position2. Both are filled from prefs with patient id, doctor number, name and mobile, plus the shared testDate, VPT "0" and test type "foot_therma_sense". The first gets leg type "Left" and the leftPosition1–6 fields. The second gets "Right" and the rightPosition1–6 fields. Each is passed to database.addPosition, and then the patient upload status is set to "0". openTestReports fills an Intent called intent1 for TestReportsActivity with date, number, isV2, name, the thermasense and monofilament flags, key_data and isTest. It adds NEW_TASK | CLEAR_TOP and starts it.

The behaviour is fine; the names are the problem. position and position2 say nothing about which leg each record holds. intent1 suggests a second intent that doesn't exist. download_report breaks Java camelCase. The same clean-up of vague locals is going on in the sibling BLE activities, so this file should follow it.

I'm renaming download_report to downloadReport, the two Positions to leftPosition and rightPosition, and intent1 to intent. There are other options. I could pull the shared Position setup into a helper that takes the leg type and six values, which the duplicated blocks invite. I could also collapse the if/else string flags into String.valueOf calls. Both change structure, and the aim here is only readability with certain equivalence, so I'm keeping the bodies as they are and only renaming. One catch: leftPosition and rightPosition must not clash with the existing int fields leftPosition1…6 and rightPosition1…6. Those names differ by the numeric suffix, so the local leftPosition shadows nothing. The expressions leftPosition1+"" still resolve to the fields, not to the new local.

For intent, I have to check that openTestReports has no parameter or field named intent that the local would shadow. onCreate has its own local called intent from getIntent(), but that is a different method's scope, so it doesn't conflict. Every use of the old name has to be renamed in the same edit: each putExtra, the addFlags, and the startActivity call. If one is missed, it won't compile. download_report is used only on the line after its declaration, so that rename is contained.

Nothing outside this method bodies refers to these locals, so no other file has to change because of this. The parallel renames in SearchBLEDevicesActivity, ConnectionBLEActivity and PatientRegistrationAcivity are separate and independent. The comments in saveTestResults and openTestReports don't name the old variables, so they can stay as they are.

No new logic means no new unit under test. A useful regression check still fits: after saveTestResults, the database should hold exactly two Position rows for the test date. The "Left" row should carry the leftPosition1–6 values as strings and the "Right" row the rightPosition values. Both should have VPT "0" and type "foot_therma_sense", and the patient's upload status should be "0". For openTestReports, an instrumented check can assert that the started intent targets TestReportsActivity with the same extras and flags as before, for each combination of isFullBodyReport and monofilament.